Several scene tests carry their own copy of a polling wait loop. The copies drift apart: some time out at 30 s and others at 15 s, and they sleep for different lengths. I want one shared wait helper on the scene driver so every test polls the same way and reports the same timeout message.

In CheckinDialogTest, waitFor loops until the condition holds. Each pass checks a 30-second real-time deadline, sleeps 20 ms, then advances the driver 50 ms. On timeout it fails with "Timed out waiting for …" followed by driver.texts(). Other tests copy this loop with small changes: 5 ms sleeps, a 15 s timeout, a different message. The shared SceneDriver.waitFor(text) helper uses its own variant, advancing 250 ms and sleeping 40 ms. I am adding a generic SceneDriver.until(what, timeoutMillis = 30_000, condition) extension in the testing package. It sleeps 5 ms and advances 50 ms per pass. waitFor(text) then becomes a thin call to until.

Each test keeps its private waitFor, now a one-line delegation, so its call sites stay as they are. That means adding the until import here and in every sibling test. Behaviour changes slightly: the sleep drops from 20 ms to 5 ms. The 15 s tests now get 30 s. The tests themselves should confirm that the dialog flows still pass under the shared pacing.